Several job test classes each keep their own private copy of the same view-tree search for a TextView by its text, plus their own variants of "confirm the picker" and row counting. The copies have drifted apart. The test suite should have one shared implementation that every job test uses, so fixes land in one place.

Today CustomerJobsTest has a private recursive find(View, String). It walks ViewGroup children and returns the first TextView whose text contentEquals the string, or null. clickText uses it, then climbs parents until one has a click listener. CarJobsTest has the same search under the name withText. DayOrderJobsTest calls it labelled. UpkeepJobsTest has a clickText that compares with equals on toString. LongRentJobsTest confirms via findViewsWithText, and that matches substrings, not exact text. The confirmPicker versions differ too: only DayOrderJobsTest waits for the dialog to show.

I'm lifting withText into JobTest as a protected static method that returns a TextView. confirmPicker moves there as well, using the waiting form because it covers the synchronous cases too. I'm also moving rows there, with a guard for a null list. In CustomerJobsTest I delete find and its ViewGroup and TextView imports, and point clickText at withText. Its parent-climbing loop stays the same, so an unmatched text still fails on a null. The existing job tests should keep passing after the switch. That is the check, especially LongRentJobsTest, which moves from substring to exact matching of 确定.